The Death Trooper purge squad does not spawn the way its procedure intends. Each member is supposed to be created, given its random facing, attributes and gear, and only then joined to the level, so it appears fully set up. Today that ordering does not appear to hold: members seem to enter the world before they are configured, and may end up present more than once or only partly equipped. I want every squad member, including the extra ones spawned under lore-accurate mode, to join the level exactly once and already fully configured.

Each block in the purge squad procedure follows the same shape. It checks that the world is a ServerLevel. It then calls a method with an unclear name, m_262451_, on the entity type, passing the level, two nulls, a BlockPos built from x, y, z, MobSpawnType.MOB_SUMMONED and two false flags. If the result is non-null, it sets yaw from a random float times 360 and goes on to adjust the entity. The comments in sibling procedures describe this call as creating the entity without adding it to the world, so that it joins only after rotation, attributes and gear are set.

The cause is probably that the method being called is not the create-only variant. m_262451_ appears to be the overload that also places the entity into the level immediately, while m_262455_ takes the same arguments and only constructs the entity. If that reading holds, every member is live before its yaw and attributes are touched, and the later step that adds it to the level either adds it a second time or fails. That would explain squads whose members come out unconfigured or duplicated. I still need to look at the tail of each block to confirm how the configured entity is finally added.

I am switching the call to m_262455_ and leaving everything else alone: the arguments, the null check, the MOB_SUMMONED reason and the per-member random yaw. There is another fix the code itself suggests, which is to keep the spawning call and drop whatever adds the entity later. I am rejecting it because the entity would then be live in the level while its attributes and gear are still being changed, which is exactly what the comments say these procedures avoid. Swapping to the create-only call keeps the configure-then-add order intact, and it is a one-token change in each place.

The edge cases are the ones the structure already guards. On a LevelAccessor that is not a ServerLevel, nothing is created, and the squad leader, co-commander and captain references stay null. A null return from creation still skips the whole block. The lore-accurate branch, which is gated on the LORE_ACCURATE_MODE game rule, spawns a destroyer droid, gamma death bot, ballista bot and a second core turret. It uses the same call and needs the same fix, or those members would still misbehave only when the rule is on. The links that store a leader's UUID on other members depend on the leader existing first, so I want to make sure that ordering still holds once creation no longer places the entity.

The same call appears in many other procedures and needs the identical swap so the mod behaves consistently. These include the gear tail village squad, armored gear tail, core turret right-click, village ballista bot, village core turret, protectron guardian, reinforced void totem, death tech battle bot and pulse eye. The void totem spawns 80 blocks above the user and the pulse eye replaces a removed entity, so both rely on getting exactly one new entity.

A test should spawn the purge squad in a server level and count each entity type. With lore-accurate mode off, there should be exactly one death trooper, gear tail, battle bot, core turret and hydraulic legionnaire. With it on, the extra members should appear as well. Each entity should already carry its adjusted attributes and gear, and its random yaw, on the first tick it is visible. Any stored leader UUID should resolve to a single living entity.